When a view is hidden with the fade helper in AnimationUtils.visibility, it vanishes instantly. Only showing a view actually fades. Hiding should fade the alpha to 0 visibly over the same duration before the view disappears, so show and hide look consistent.

Right now visibility() animates alpha toward 1 for VISIBLE and 0 for anything else over 200 ms. But onAnimationStart sets the visibility immediately: VISIBLE when showing, GONE otherwise. For a hide, the view is gone before the alpha animation has any visible effect. That makes the fade-out pointless, and it also drops the caller's chosen value (for example INVISIBLE) at the start by forcing GONE. The fix is to act at the start only when the target is VISIBLE, so a fade-in can be seen. For any other target the start callback should do nothing and the view keeps rendering while alpha falls.

This relies on onAnimationEnd applying the final visibility when the animation was not cancelled, which the cancelled field suggests. I still need to confirm that the end callback sets targetVisibility itself, so INVISIBLE stays INVISIBLE rather than becoming GONE. I also need to check that a cancelled hide leaves the view visible rather than stuck half-hidden. The comment should be updated to say hiding happens at the end. A test should check that during a hide the view stays VISIBLE until the animation finishes. It should also check that after completion the visibility equals the requested target, and that showing still makes the view VISIBLE at the start.